When a business photo is uploaded from the finance upload screen, the "longitude,latitude" value sent with the request should come from the app's saved location. It is currently taken from separate shared values, which may not match the location the rest of the app relies on.

Right now the upload request in FinanceUploadBusinessActivity builds longiLatiTude by joining ShareValueUtil.getLocationLongitude and ShareValueUtil.getLocationLatitude with a comma. I want the coordinates to come from the saved location kept by LocationHelper. So I'll read them through LocationHelper.getSavedLocation(activityContext), using getLontitude() and getLatitude(). The "longitude,latitude" order and the comma separator stay as they are. I'll also update the comment to say the value comes from the saved location.

This is a small, direct swap that keeps the request format unchanged. It's tidier to fetch the saved location once rather than calling getSavedLocation twice. Whether it can return null, or hold default coordinates before any fix is stored, still needs a look, because a null result would throw here. I'm unsure whether the ShareValueUtil location getters are still used elsewhere. A test should check that the request carries the saved location's longitude then latitude, joined by a comma.